AppInfo cannot tell callers when the app was first installed, which version is running, or whether this is a fresh install rather than an update over an earlier one. Code such as AppConfig, which now imports app.AppInfo, needs these facts in one shared place. Without them, it cannot report install time or treat first-install launches differently.

Today AppInfo holds only a small helper that falls back to null. It does not expose install or version data, so callers would each have to query PackageManager on their own. I will read our own package info through AppModule.application.packageManager with AppModule.packageName. I use a getter rather than a cached value, which matches how HostStore reads lastUpdateTime. installTime returns firstInstallTime. isNewInstall is true when firstInstallTime equals lastUpdateTime, so it turns false once the app is updated over an earlier install. For versionName I delegate to AppModule.appVersionName instead of reading versionName from the package info, so the request headers, tracking and settings screen all show the same string.

Java callers probably use these functions, so I mark them @JvmStatic. The import in AppConfig changes to app.AppInfo. A test should check that a fresh install reports isNewInstall as true, that an update reports false, and that installTime equals firstInstallTime.